The head-tracking code in CorruptedBeanModel converts look angles from degrees to radians with a hand-written pi/180 factor. It should use the game's shared degree-to-radian constant instead, so the conversion matches the rest of the codebase and is easier to read and keep consistent.

Right now the head bone's X and Y rotations come from entityData.headPitch() and entityData.netHeadYaw(). Each is multiplied by an inline ((float) Math.PI / 180F) before going to setRotX and setRotY. The math is correct, and the comment above it already explains the degrees-to-radians step. The issue is only that the factor is repeated by hand. Minecraft's Mth utility already provides DEG_TO_RAD for this, which states the intent directly and avoids the cast-and-divide clutter. So I'll import net.minecraft.util.Mth and swap both multiplications to use that constant.

The result should be the same float value, or close enough that nothing visible changes. The existing comment still describes the behaviour, so it can stay. Other model classes that follow this pattern probably have the same inline factor and should get the same treatment. A useful check is that a pitch of 90 still produces about 1.571 radians on the head bone, and that yaw tracking looks unchanged in game.